Picking a voice on the select screen looks like it works and shows the title toast, but answering a call still plays the default sound, and "remove" does not reliably bring back the default. The chosen voice should be the one played on answer.

Today saveRingtoneUri writes the picked URI's string form through DataHolder into FileNames.ringtoneUri_txt. deleteRingtoneUri clears that same file by writing an empty string. The answer path probably reads the voice from FileNames.speakUri_txt, through SpeakPlayingService or whatever starts it; I still need to confirm this. If so, the choice lands in a file the player never reads. The user sees a success toast, but the voice never changes. The fix is to point both the save and the delete at speakUri_txt. The alternative is to make the player read ringtoneUri_txt, but that keeps a ringtone-named file holding the spoken voice. It also risks mixing the voice up with the ringtone's own setting.

DataHolder returns "" when a file is missing or unreadable. So after a clear, the reader has to treat an empty value as "use the default", and I should check that it does. Anything a user already saved in the old file is left behind and is probably not worth migrating.

A test should open the screen, click addSpeakButton and answer the chooser with a content URI that has a title. It should assert three things: speakUri_txt holds that URI, the toast reads "'Hello' was successfully set.", and the activity finishes. It should then click removeSpeakButton and assert the file holds "" and the toast reads "Default was successfully set.".